In the mailbox post detail view, the receive button's enabled state comes from a separate local that only negates the has-items flag. That adds indirection to a simple rule. The button should read directly as enabled when the post carries items, with behaviour unchanged.

The detail view reads the has-items flag from `state[offset + 4]` into `hasItems`. It uses that flag to decide whether the currency labels show the record's words 10 and 9 or zero. It then also derives `messageOnly` as `!hasItems`, used only to call `get.setEnabled(!messageOnly)` on the receive button. That double negation means the reader has to unwind two inversions to see that the button is enabled exactly when the post has items. It also implies a second, distinct concept that doesn't exist.

I'll drop `messageOnly` and pass `hasItems` straight to `setEnabled`. The result is logically identical for both values of the flag. The comment above already says the receive button is disabled without the has-items flag, so the code will now read like the comment. Nothing else in the method appears to use `messageOnly`, but I'll confirm that before removing it. A test should pin that a post whose flag field is "1" has the button enabled and any other value leaves it disabled.